The "previous episode" action in the VOD detail screen checks for and looks up episodes in a different list from the one the episode panels and popups use, which are built from the current selection. The previous-episode action can then misjudge whether a previous episode exists, or pick the wrong one. It should use the same selection-aware episode list as the rest of the player.

Right now the previous-episode handler in VodDetailCallback runs three steps against controller.getEpisodes(). It checks that the list is non-empty and has more than one entry. It requires episodeIndex above 1. Then it walks the list to find the item whose own index field matches episodeIndex minus 1. Elsewhere, the episode popup and local episode dialog are fed episodesWithSelection(), and the player's adapter and episode dialog get a built list instead of getEpisodes(). The popup and local episode dialog call sites are also being moved to episodeIndex rather than episodeFlow. If getEpisodes() and episodesWithSelection() can differ, for example because of which source or group is selected, the previous-episode lookup can search a list the user is not looking at.

The fix is to use episodesWithSelection() for all five uses in this method: the two emptiness checks, the two size checks and the iteration. The index arithmetic and the autoNextPending guard stay as they are. Because the match is on each item's index field rather than its position, reordering or marking selection should not break the lookup, though I should confirm that episodesWithSelection() keeps those index values. A test should cover a first episode (no action), a single-episode list, and a selection where the selected list differs from getEpisodes(), checking that the previous episode comes from the selected list.